Every activity's createDelegate() says it returns a BaseFragment2, yet each one really builds and hands back a view model taken from a provider. The declared type should name what is really returned, a view model, so the BaseActivity contract reads honestly and works with the view-model base type across all activities.

In CrystalsRewardActivity, createDelegate() gets a GiftSelectionState from new IncludedLayouts(this).get(...). It sets context and presenter on it and returns it, all behind a BaseFragment2 return type. The sibling activities follow the same shape, mostly through ViewModelProvider: SettingsActivity, MyAccountActivity, the delete-account screens and others. The comment in CrystalsShopActivity says the provider gives back the same instance after recreation, which is why context and presenter get reassigned on every call. So the delegate is a view model, and naming it BaseFragment2 only misleads.

I am changing the return type and import to ObservableViewModel here and in every other override together, since BaseActivity's abstract declaration has to move at the same moment or the overrides won't compile. I still need to check that GiftSelectionState and the other returned classes really extend ObservableViewModel. I also need to check whether any caller of createDelegate() relied on BaseFragment2-only members. A build across all activities is the main check. A recreation test should confirm that context and presenter point at the new activity.